The UI code in app.teams.ui reaches Kotlin's runtime null and equality checks through several differently named helpers. The same check appears as lang.Checks.checkParameter, jvm.Intrinsics, intrinsics.Intrinsics and checks.Equality.areEqual, depending on the file. This scattering makes the code harder to read and maintain. We want every file, TextItemLambda included, to use the one standard Kotlin runtime class for these checks, with behaviour left exactly as it is.

In TextItemLambda, three lambda bodies guard their receiver with Checks.checkParameter, using the parameter names "$this$item" and "$this$TextButton". The first casts the receiver to the lazy item scope, and the other two cast it to RowContentScope. After the guard they run the usual skip logic: when (changed & 0x11) == 16 and the composer is skipping, they call skipGroup. The problem is not behaviour but naming. Other files use jvm.Intrinsics, intrinsics.Intrinsics or checks.Equality for the same runtime helpers. I want to point them all at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the receiver guards and areEqual for the slot and uid comparisons. I don't want to add yet another local wrapper, because that would leave the scattering in place.

In this file that means swapping the import and the three call sites. The parameter-name strings must stay byte-for-byte the same, because they appear in the exception message when a null receiver gets through. ListPageBuilder and the files that compare slots need the same swap. I still need to check that nothing else depends on the old helper classes, and that checkNotNullParameter matches checkParameter's exception type and message format. A test should pass null as the receiver and check both the exception type and that its message names "$this$item" or "$this$TextButton". It should also confirm that the skip path is unchanged.